The VIP center activity's members injector still calls the old base-activity presenter helper. The project has moved presenter injection to one shared helper per base class, which other injectors and the app component already use. This injector should use it too, so it stays consistent and compiles.

Today VIPCenterActivity_MembersInjector.accept hands the presenter to BaseMvpActivity_MembersInjector.injectPresenter and then sets the adapter through its own injectMemberPackageHorizontalAdapter. The other generated injectors, such as AIDMActivityMembersInjector, MyTeamListFragmentMembersInjector and MineAIDMListFragment_MembersInjector, are being moved to a small set of static helpers in the core base packages. For activities that helper is BaseActivityInjector.injectPresenter, which writes instance.presenter on a BaseMvpActivity. The old class name probably has no place in the new scheme, so this file has to follow. I'll switch both the import and the call to it.

Nothing else in accept changes. The presenter is still set before the adapter, and each accept still calls get() on both providers. VIPCenterActivity has to be a BaseMvpActivity for the call to type-check, and I need to check that it is. It is also worth looking for any other caller of the old helper. A test should inject an instance and assert that the presenter field holds the provider's object and the adapter is set.